The last row of the reviews list says "Rate vintage". The row has no idea which vintage year is involved, so the label promises more than tapping it delivers and can mislead users. The call to action should read plainly as "Rate" and make no vintage claim.

ActionViewHolder builds a centered, padded, clickable TextView that serves as the final row of the reviews list, and it sets the label from R.string.rate_vintage. Nothing passed into the holder carries a vintage year. Its constructor takes only the parent ViewGroup. So the wording suggests context the row cannot back up. The fix is to point the label at a generic R.string.rate resource and to update the class doc comment so it records why the row says only "Rate". Rewording rate_vintage itself is the other option I considered, but the key name would then no longer match its text, and it may be used elsewhere.

A rate string probably needs to exist in the views module's string resources, including every translation. That still needs a look. I also need to check whether rate_vintage is still referenced anywhere, and delete it if it has become unused. Padding, gravity, clickability and focusability stay as they are. A test should assert that the row's text resolves to the plain "Rate" string and that the row is still clickable.